In the shop menu, a player with exactly enough money cannot buy a repair (100) or a refuel (75); the purchase only goes through with strictly more. Separately, the drill upgrade limit is checked against the coolant table's length instead of the drill's. Players should be able to spend exact balances, and drill upgrades should stop at the drill's own limit.

The repair branch tests money_value>100 and the refuel branch tests money_value>75. Both then subtract exactly that amount, and the comments tie those amounts to the price labels. So a balance equal to the displayed price is refused, which is an off-by-one. Making both comparisons inclusive (>=) matches the drill purchase further down, which already uses money_value>=Drill.price[drill_level]. A balance equal to the price should end at zero, and the subtraction cannot go negative under the new check.

In the drill upgrade, the bound drill_level<(Coolent.capcity.length-2) reads the coolant array, but the level is then used to index Drill.price. If the two tables differ in length, this either blocks valid drill upgrades or allows an index past the drill data. I'll bound it by Drill.capcity.length-2 to match the rest of the block. The -2 offset and whether Drill.price has the same length as Drill.capcity still need a look. Tests should cover buying at exactly 100 and 75, refusing at 99 and 74, and the drill upgrade stopping at the drill table's limit.